The upgrade dialog reads the download service's current version state through a Kotlin property. The service now exposes that state through an accessor method instead. The dialog needs to call the accessor so it still compiles. Its close-button handling and its re-attaching as the download listener must keep behaving as they do now.

UpgradeApkDialog checks getService()?.currentVersionCode in two places. On display it compares the value with 1: in that state it hides groupDownload, shows groupDisplay and registers itself again through setApkDownloadListener. In dispatchClick for ivClose it stores the value in code, and for a forced versionModel that decides whether to return early. The service is changing to expose this state through getCurrentVersionCode() instead of a property, so these property reads will stop resolving.

I'm switching both sites to getCurrentVersionCode(). I'm keeping the safe-call, since getService() can still be null. In that case the == 1 comparison is false, and code becomes null, the same as before. The other services and callers that read currentVersionCode probably need the same update, and I'll search for them. A test should check that state 1 still re-registers the listener and shows the display group. It should also check that a forced dialog in state 3 or any other nonzero state still returns without dismissing.